The training-intention screen has several rough edges. When the subject data finishes loading after a category is already selected, the subject list for that category is not rebuilt, so it can show stale or empty options. Saving shows nothing when the server reports a non-success add result, fails silently on parse errors, and shows nothing on network errors, so users don't know their submission failed. Changing the year in the date picker does not update the day list, so leap-year February days are wrong.

Three separate problems live in this activity. In the subject-loading callback, a zero resultcode stores updateTime, assigns trainSubjectList, and calls initSelectView, but nothing rebuilds the subjects for the category the user already picked. If catorySelectID is non-empty by then, I want to call getSubjectList(catorySelectID) before initSelectView so the dependent list matches the freshly loaded data. An empty catorySelectID means nothing is selected yet, so I skip the call in that case.

In the save callback, the inner success branch toasts add_message and finishes, but the inner failure branch has no else, so a rejected add does nothing visible. I'll toast add_message there too, since the server already supplies the text. The catch block is empty and onError only logs. Both should show a "系统异常" toast, and the catch should also print the trace. In onError the toast goes right after dialog.dismiss(). That assumes the callback runs on the UI thread, as the existing dialog dismissal seems to. That assumption still needs a look.

For the date wheels, the year listener's endSelect only parses the new year. The day list has to be recomputed with DateUtils.getdayByYearAndMonth(year, month) and pushed into wheelDay. The month listener probably does this already and I should mirror it. The refresh goes through runOnUiThread because the wheel callback's thread is unclear. One edge case I should check is whether the selected day stays within the new list's range after switching from a leap year. Tests should cover Feb 2024 to 2023 day counts, a reload with a preselected category, and toasts on the add-failure and error paths.